Several helpers in this class forward their three int values, with an empty string, to ud07.ഇ, but under two different naming styles, and one of them is a plain duplicate of ഇ. The names should match the sibling classes so callers see one consistent set.

Right now decodeText2 at the top of the class and ഇ at the bottom do exactly the same thing: each returns ud07.ഇ("", first, second, third). decodeText1 forwards the same way. Another class with the same forwarding helper is getting its decodeText1 renamed to ⶏ, so this one should follow. Adding ⶏ beside decodeText1 would only create one more duplicate. I rename decodeText2 to ഇ and drop the old ഇ at the end, since Java will not allow two methods with the same signature. I also rename decodeText1 to ⶏ. The commented wrapper at the top keeps its comment, and its behaviour does not change.

Any callers of u1627.decodeText1 or decodeText2 will stop compiling, so they need to move to ⶏ or ഇ. Those callers are probably in other files that I still need to check. A test should confirm that u1627.ഇ and u1627.ⶏ return the same string as ud07.ഇ("", a, b, c) for the same three inputs.